The game canvas code is full of bare magic numbers whose meaning the reader has to work out. Examples are font parameters written as 0, 1, 16, letter generation based on 65, a player-state check against 400 that needs a comment to explain it, and a white fill written as 16777215. The same habit shows up in the menu, sound loader, button and bitmap font code. The values should be written in the self-describing forms the platform and the language already offer, so the code reads clearly. Behaviour, rendering and sound must stay exactly as they are.

In WordBlastCanvas the font is created with Font.getFont(0, 1, 16). Grid letters are produced with (char) (65 + ...) in three places: the initial fill and the two refill branches. The catch sound's player state is compared against 400 twice, with a comment explaining that 400 means STARTED. The splash screen clears to white with setColor(16777215). All of these are correct, but each one forces the reader to remember a table of platform constants or character codes.

The readable replacements already exist. Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE are 0, 1 and 16. The character literal 'A' is 65. Player.STARTED is 400. 0xFFFFFF is 16777215. Swapping each literal for its named or literal equivalent leaves the compiled values unchanged. I don't want to introduce my own constants class, because the platform names are the ones a J2ME developer will recognise. For 'A' + n, char promotes to int in the addition, so the (char) cast still behaves the same as before.

The comment above the first sound check currently spends its first line explaining that 400 is Player.STARTED. Once the code reads Player.STARTED, that part is redundant. I'll trim it down to the part that still matters: a sound that is already playing is not restarted, so two quick words don't overlap. The realize/prefetch/start sequence and the else-branch stay as they are.

The same cleanup is due in the neighbouring classes. MenuScreen builds its font with the same 0, 1, 16. SoundLoader has the same 400 check, so it will need an import of javax.microedition.media.Player. Its comment also loses the explanation of 400. Button's colour table becomes {0, 0xFF0000}. BitmapFont uses 65, 160, 8216, 8217, 8219 and 39. Those become 'A', '\u00a0', the typographic quote escapes '\u2018', '\u2019' and '\u201b', and '\''. In this file I should check that Player is resolvable where it is used, since the sound code now names it. The font and graphics constants come from types the file already uses.

Since nothing is supposed to change at runtime, the thing to test is equivalence. Grid letters must still fall in A–Z, with vowels drawn from the same array. The catch sound must still skip start() while it is already playing. The splash must still clear to white during its first 40 frames. Fonts should have the same height as before. In BitmapFont, non-breaking spaces and curly quotes must still be measured and drawn as they were.